When a user adds a rider such as Critical Illness to a term plan, closes the riders popup, and then taps Buy Now on the same plan again, the popup triggers a fresh premium recalculation while it is being built. A loading dialog appears and the plan is repriced, even though nothing has changed. Reopening a plan with a rider already taken should show that rider still ticked, with the same total premium as before, and should send nothing to the server.

While the rider rows are built, the checkbox's OnCheckedChangeListener is attached first, and only then is setChecked(true) called for riders that are already enabled or are in riderAdapter.selectedRiders. That setChecked fires the listener. The listener sets the rider enabled, runs its handling, and calls updateRiderPremiums(plan), so a plan reopened with a rider taken gets repriced during layout. The existing comment even says so. I want toggling to keep requesting a recalculation when the user clicks, but not when the rows are being built. I could guard the listener with a "building" flag. It is simpler to hold the listener in a local riderToggle and attach it after the initial checked or unchecked state is set, including the invisible/unchecked branch. Then no code path during setup can fire it.

One side effect of the old ordering is something I have to keep. The listener's call to setEnabled(isChecked) was what marked a rider enabled when it was pre-checked only because riderAdapter.selectedRiders contained its id. Without the listener firing, I set plan.riders.get(j).setEnabled(true) directly in the checked branch, so the model still matches the UI. The comment above the listener also needs updating. A test should buy a plan, tick Critical Illness, record the total, cancel the popup, and tap Buy Now again. It should then assert that the loading dialog is not showing, that the rider is still checked, and that the total premium is unchanged.